The hidden-apps grid layout reads its cell width and height (phone and tablet), the landscape margin and the large-screen gap from dimension resources whose names no longer match the project's dimension entries. Until the references agree, the layout does not pick up its sizes. The grid should resolve against the current dimension names and keep its cell sizes, margins and gaps unchanged on phones, tablets and both orientations.

Today the constructor of SimpleHideCellLayout picks cellWidth and cellHeight from hide_cell_width and hide_cell_height, or their _large variants when R.bool.is_tablet is true. The gap code reads hide_landscape_margin when the screen is landscape and not small, and hide_cell_gap_large in the other branch. The dimension entries now carry short names, probably as part of the wider resource change, and the existing comment in the gap branch already says "gapY keeps the h0 dimension". So the Java side is what lags behind.

I will point each lookup at its current name: phone width to l, phone height to j, tablet width to m, tablet height to k, the landscape margin to g0 and the large gap to h0. I could instead add aliases under the old names in the dimension file, but that keeps two names for one value that could drift apart. Since this class is the consumer, changing it keeps one source of truth. The mapping is easy to get wrong, with width and height swapped or the phone and tablet pair mixed up. So I still need to check in the dimension resources that l, j, m, k, g0 and h0 hold the values the old names had, and search the project for any other users of the old names.

The arithmetic does not change. gapX still divides the shorter screen side by columns + 3, the comment's example gives 20 for width 720, cellWidth 144 and 4 columns, and gapX is still twice gapY in the other branch. A test should inflate the layout in phone and tablet configurations, in portrait and landscape, and check that the measured cell size and gaps match the expected dimension values.